The branches of the remote call dispatcher give the list they reply with inconsistent names. The first three use `callback`, and the rest use numbered names from `res3List` up to `res14List`. None of these names says what the list is: the single payload handed to `completion.reply`. That makes the repeated try/catch blocks harder to read, compare and review side by side. I want every branch to name this value the same, descriptive way. Nothing should change in behaviour: the calls made, the order of the error strings, and the single reply per call all stay exactly as they are.

Each branch of the dispatcher follows one pattern. It reads its arguments from `args` and casts the options argument to `PrefsOptions`. Then it declares a `List`, calls one `service` method inside a try, and fills the list one of two ways. On success it uses `Equality.listOf(...)`, which holds either null for setters or the fetched value for getters. On any `Throwable` it uses `ListUtils.listOf` with three strings: the simple class name, `toString()`, and a "Cause: ..., Stacktrace: ..." text. Finally it passes that list to `completion.reply` and, in every branch but the last, returns.

What varies is only the name of that list. The first three branches call it `callback`, which is misleading, because it is not a callback; it is the payload given to one. The later branches use `res3List` through `res14List`, numbered by what looks like the call kind. Those numbers mean nothing to a reader and do not line up with the first three branches. When I compare branches to confirm they are truly identical apart from the service call, the changing names are noise.

My plan is to rename the variable to `reply` in every branch. That matches the method it is passed to, so the code reads as "compute the reply, then send the reply." Because each branch declares the list inside its own block, the same name can be used everywhere without clashes. I considered folding the repeated catch body into a shared helper, which the duplication clearly invites. I am not doing that here. It changes structure rather than naming, and I want this change to be trivially checkable as behaviour-preserving. Also, the comments about the three-string order sit inside the catch block of the first branch, and a helper would need them moved. A helper can come later, once the names line up.

Some edge cases need care even in a pure rename. Every assignment in both the try and the catch has to move with the declaration, or Java will report either an unknown symbol or a variable that might be unassigned. The `completion.reply` call at the end of each branch must use the new name. The last branch has no `return` after its reply, and I leave that exactly as it is. The existing comments should stay: the one about a single null meaning success, the one about the error-string order, the one noting exactly one reply, and the ones about `getAll`, `getKeys` and kind 12 going to `setEncodedStringList`. None of them mentions the old names, so none needs rewording.

Nothing outside this file should depend on a local variable name, so no other code needs to change. I will still grep the file for any leftover `callback` or `resNList` to make sure no branch is half-renamed.

Tests do not need new cases, because behaviour is unchanged. The existing dispatcher tests, if any, should still pass. Those worth having pin down two things for each call kind. First, the success reply is a one-element list: null for setters and clear, or the service's value for getters. Second, when the service throws, the reply is the three-string list in the order of simple name, `toString()`, then the cause-and-stacktrace text. They should also check that `completion.reply` is invoked exactly once.